The in-ear detection switch on the device settings screen does nothing useful today. Its check listener still sends the setting through the old home view model's controller, while the settings screen now works from the device info view model. Toggling the switch should turn in-ear detection on or off on the earbuds.

DeviceSettingsCheckListener reacts only when the switch was pressed by the user, as `host.isPressed()` checks. It then reads `context.settingsViewModel` as a DeviceHomeViewModel and calls `activeController.l(...)` with AlarmState.ON or OFF, depending on `incoming`. The unclear method `l` is probably the in-ear setter. The settings screen is moving to the new DeviceInfoViewModel, so the listener's local type and call no longer match what `settingsViewModel` holds. I retype the local as DeviceInfoViewModel. I route the call through its `currentController.setInEarDetection(value)`, which names the action plainly. I want to check that `settingsViewModel` on DeviceSettingsActivity is really declared as DeviceInfoViewModel. I also need to confirm that `currentController` is set before the user can toggle. The companion change suggests initController assigns it, alongside mainController and commandSender.

The `isPressed` guard stays as it is, so checked-state changes made from code still do not echo back to the device. A test should toggle the switch as a user and check that setInEarDetection receives ON when checked and OFF when unchecked. It should also check that setting the switch from code sends nothing.